SearchDispatcher, the one adapter behind several listener interfaces, is written against types whose names are unclear (short package names, single-letter methods, hand-filled builder fields) instead of the AndroidX, RxJava, Firebase and Play Services types it actually serves. That makes it hard to read, hard to check against library behaviour, and fragile to compile alongside neighbouring files that are moving to the real types. It should implement and call the real library interfaces with proper generic parameters. Every kind-based dispatch, the rich-content commit path and the folder-pick behaviour must stay as they are.

Today the class implements ItemConsumer, ItemMapper, ProviderHandler and CompletionListener, imported from packages like jk, jb and w8 with no type parameters. The content-commit path casts inputContentInfo.impl to ContentInfoImpl to request permission, unwrap and read the description, content URI and link URI. It then builds the payload by hand: on Android S and later it constructs a SharedHolder with the clip and source 2, otherwise it instantiates androidx.core.view.d_2 and pokes its b and c fields. Finally it passes the result to d1_2.k and treats a null return as "fully consumed". The folder click casts dialog.folderAdapter.value to FolderListAdapter and closes the dialog through x(false, false). None of these names say what they do, and other files nearby are already being moved onto real library types, so this one has to follow.

Most of the opaque imports clearly line up with a known type. The consumer and mapper are RxJava's Consumer and Function. The provider handler is Firebase's Deferred.DeferredHandler, and its argument is Provider. The completion listener is the Play Services OnCompleteListener, and its argument is Task. The content info is InputContentInfoCompat. The dialog is MoveToFolderDialog, and the deferred instance is DelegatingProvider. I will bring these in as import aliases so the class body keeps its existing local names. That keeps the edit small and the dispatch logic easy to compare. The real interfaces are generic, so the supertypes become ItemConsumer<Any?>, ItemMapper<Any, Any?>, ProviderHandler<Any?> and CompletionListener<Any?>. The handle and onComplete signatures must match. onComplete's task also becomes non-null, which fits the library signature.

For the payload I considered keeping the explicit SDK branch and only renaming the two builders. But ContentInfoCompat.Builder probably already chooses the platform builder on S and its compat one before. Keeping my own branch would duplicate that logic and risk drifting from it. So I construct the builder once with the clip and source 2, set the link URI and extras, and hand it to ViewCompat.performReceiveContent. The null-means-consumed return contract stays. InputContentInfoCompat exposes requestPermission, unwrap, description, contentUri and linkUri directly, so the impl casts go away.

The edge cases stay as they are. The permission request and parcelable extra apply only when sdkInt is at least N_MR1 and the lowest bit of flags (flag 1) is set. A failing requestPermission still returns false. opts is copied rather than mutated, and a fresh Bundle is created when it is null. On the click side, position still indexes getData() directly, so an out-of-range position still throws. The order is unchanged: report the folder id, dismiss, then dispose the subscriptions.

What else has to change still needs a look. MoveToFolderDialog must expose folderAdapter already typed as FolderListAdapter, plus onFolderSelected, disposables and a standard dismiss(). DelegatingProvider must expose delegate with a set method. The accept, apply and insets branches probably need their casts re-checked against the new generic signatures. Any callers constructing SearchDispatcher should keep working, since the constructor is untouched.

A test should pin down a few behaviours. With flag 1 on N_MR1 or later, the extras passed on contain the unwrapped parcelable and the caller's bundle is left untouched. The commit returns true exactly when performReceiveContent returns null, and false when requestPermission throws. Kind 4 in handle sets the delegate to the provided instance. Kinds 19 and 20 in onComplete reach IntentHandler and complete the pending request. onItemClick invokes the callback with the right folder id, dismisses the dialog and disposes its subscriptions.